DrawablePainter leans on a set of local extension shims for Compose drawing: drawContext(), canvas(), nativeFilter and an AndroidCanvas nativeCanvas property. These duplicate members Compose already provides. We want the painter to use the standard Compose API directly so the shims can go, without changing how drawables are drawn or tinted.

Right now applyColorFilter hands the drawable colorFilter?.nativeFilter, and drawContent gets its canvas through scope.drawContext().canvas(). Each of these is a thin wrapper around a real Compose member: nativeFilter returns nativeColorFilter, and the two functions return drawContext and canvas. The shim file is dropping those wrappers, along with its own nativeCanvas property that read internalCanvas, so the painter has to switch to the real members or it stops compiling. I change the filter to nativeColorFilter and the canvas lookup to scope.drawContext.canvas. I also import androidx.compose.ui.graphics.nativeCanvas, because once the local property is gone the Android canvas probably has to come from Compose's own extension.

Behaviour should stay the same: a null filter still clears the drawable's filter, and drawing still gets the same canvas. The size() shim stays in the shim file, so its callers are untouched. Any other users of the removed shims still need a look. A test should check that a colour filter applied through the painter reaches the drawable, and that passing null clears it.